Every persistence delegate in the data layer carries its own copy of the same load, create and store code: bind the ID, run the query, fail with NO_DATA_FOUND when no row comes back, pull the next ID from the table's counter, bind the foreign keys, the system user and the timestamp, and check that an update hit a row. The copies are drifting apart, and a fix in one is easy to miss in another. I want this flow written once and shared. Each delegate should describe only its own columns. Reading a row should also work when the delegate's columns do not start at the first position in a result set. Stored data and error behaviour must stay exactly as they are.

Right now the residential-rent delegate has a private static read that takes columns 2 to 7 by fixed position. Its loadInfo binds the ID, runs the statement, throws an SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND when there is no row, and closes the result set through DbUtils. Its createOrStore, when creating, gets a new ID with getTableNextID on the RESIDENTIALRENT table and binds it first. After that it binds the four references through PDUniqueResidentialItem.setID, then the system user and a fresh timestamp. When storing, it binds the ID last, and it throws NO_DATA_FOUND if the update touches zero rows. The client delivery note line, batch and client delegates have nearly the same code with different column lists. That duplication is the real problem.

My plan is to move that flow into PersistenceDelegate and keep only two hooks in each subclass. The first fills an object from a result set, starting at a given offset, and returns the next free column. The second binds the non-ID fields starting at a given parameter index and returns the next index. The base class also needs the name of the ID table to call getTableNextID, so each constructor sets ID_TABLE next to CREATE and STORE. Here that is "RESIDENTIALRENT". The base class can then set the ID first on create, call the binding hook, add the ID at the end on store, and keep the zero-rows check. The reference binding moves to a shared setRef in the base class, so delegates stop reaching into PDUniqueResidentialItem for a helper.

I also considered a smaller fix that keeps createOrStore and the boolean flag and only pulls out the reading. I rejected it, because the create and store wiring is what repeats most, and leaving it in every subclass means the NO_DATA_FOUND handling stays copied everywhere. Returning the next offset instead of using fixed positions costs almost nothing, and it lets a caller read this entity from columns after other data in a joined result.

There are some edge cases to keep intact. The reading hook now sets the ID itself from the first column at the offset, so in rows() the constructor argument is redundant. That is harmless, and I keep it for now with an offset of 1. Null references must still come back as null, which depends on optLong returning a negative value for SQL NULL. On the write side, setRef must bind SQL NULL for a null reference just as the old helper did, and that needs checking when I write it. The parameter order has to match the statements: for CREATE the ID comes first and then the six other fields in FIELDS order, and for STORE the six set-clause fields come first and then RESIDENTIALRENT_ID. Delegates with their own create logic stay free to override create and delegate to the base. Batch does this to fill the batch number and creation date, and it skips the YEAR and WEEK columns when reading.

The same conversion applies to the other delegates. Their unused DbUtils, Transaction and ExceptionHandlerServer imports can go, unless a delegate still uses one, as Batch still needs Transaction. Their static readRow helpers become instance methods, since the reading hook is no longer static. Any delegate I don't convert still needs a look to be sure it either overrides the old methods or provides both hooks.

Tests should pin down a round trip: create a ResidentialRent with all four references set and with some left null, then load it back and compare every field, including the ID from the table counter and the system user. Store must change only the intended row and refresh the timestamp. Loading or storing a missing ID must still fail with NO_DATA_FOUND. A read at an offset greater than 1 should fill the object correctly and return the offset plus 7.